Hilt-generated fragment bases build their context wrapper directly in two places each: the component manager setup and the cloned layout inflater. Creating that wrapper should go through the single factory on the fragment component manager, applied consistently to every such fragment base in the project.

Right now WelnoLiaListFragmentBase constructs a ViewComponentManager.FragmentContextWrapper by hand twice. The first is in ensureComponentManager, wrapping super.getContext(). The second is in onGetLayoutInflater, wrapping the inflater before cloneInContext. The sibling bases follow the same pattern: InjectableFragment, DfuSettingsFragmentBase, BaseHiltFragment, ChronoListFragmentBase and the rest. Calling the constructor directly keeps each fragment tied to how the wrapper is built and bypasses any logic the factory applies. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments. The field stays typed as FragmentContextWrapper, so I cast the factory's result. That cast assumes the factory still returns that concrete class, which needs a check.

The getContextFixDisabled computation is left alone, and so is the null guard that builds the wrapper only once. Every other fragment base needs the same edit. A test should check that the component manager is created once, and that views inflated through the fragment's inflater resolve to a wrapper tied to this fragment.